Several test classes each carry their own copy of two pull-to-refresh chores. One unwraps the list's adapter from the header wrapper the library puts around it. The other fires the list's refresh listener to simulate a pull-up. The copies differ: some reach the private field with raw java.lang.reflect, some use Robolectric's helpers, and some assume the adapter is always wrapped. Tests should share one dependable way to do both, so that screen tests stay short and consistent.

Right now DealersTest and OrderTestCase cast getRefreshableView().getAdapter() straight to HeaderViewListAdapter. MeTest and HuDongTest check instanceof first and fall back to the bare adapter. The pull-up helper is written two ways. One looks up PullToRefreshBase's declared mOnRefreshListener through Field with setAccessible and a throws clause. MeTest and WalletTest instead call ReflectionHelpers.getField inline, MeTest with an unchecked cast. Since every test class already extends AppTestCase, I'll put one generic static adapter(PullToRefreshListView) and one pullUp(PullToRefreshListView) there. The adapter helper keeps the instanceof fallback, because the safer form costs nothing if a list isn't wrapped yet. It is generic in its return type, so callers can ask for a ShopAdapter, a HuDongAdapter or a plain ListAdapter without casting. Where inference can't pick the type, as inside a waitFor lambda, an explicit AppTestCase.<ListAdapter>adapter works. For pullUp I'll use ReflectionHelpers.getField. It finds the superclass field without manual setAccessible work and doesn't force checked exceptions on callers.

The local helpers then collapse into these. OrderTestCase keeps its by-id overloads as thin wrappers. DealersTest drops its pullUp and unused imports. MeTest.rows, HuDongTest.adapter and WalletTest's inline listener calls delegate. Other test files may need the same cleanup. The existing paging tests already pin the behaviour: appended rows after pullUp, the "没有更多数据了" toast, and the adapter counts.